When Azalin starts an AoE attack with no target, the tick-40 blast still goes off at whatever spot an earlier cast left stored. Damage can then land where nobody was marked. An attack begun without a target should not blast any spot at all.

Right now the procedure stores aoeX, aoeY and aoeZ in the entity's persistent data and spawns AZALIN_AOE_INDICATOR only when a target exists. At currentTicks == 40 it reads those coordinates back and builds a damage box 2 blocks each way around them. Nothing clears the coordinates between casts. A cast with no target therefore reuses the previous cast's spot, and getDouble would return 0 if there never was one. The box at tick 40 then hurts whatever is standing at a stale location that no indicator marks.

The smallest fix uses aoeX as a presence marker. In the no-target branch I remove the key, and the tick-40 block runs only when contains("aoeX") is true. I don't need to remove Y and Z, because they are read only alongside X. A separate "hasTarget" flag would also work, but it is one more key to keep consistent with the coordinates. A test should show that a targeted cast still blasts its marked spot, and that a targetless cast after a targeted one deals no damage at tick 40.